The sound interface tests are harder to read than they need to be. Test names run as long sentences, the imports are listed one by one, and the expected engine calls are checked in scattered pieces. Some checks look at the most recent call in the middle of the test, and a private helper cuts the recorded list at an unexplained offset. I want shorter test names and one place that states the expected sequence of sound engine calls, from init to release, in order. That way a reader sees the whole contract at once, and coverage stays the same.

The playback test calls Engine.clear() right after AudioRig.app(). It then checks the soundInit arguments with Engine.last right after construction, and checks soundPlay mid-test with Engine.last. At the end it compares the rest of the sequence through a helper, sounds(3). That helper filters Engine.all() to names starting with "sound" and takes everything from index 3. The expected sequence is therefore split across three places, and the cut at 3 only makes sense if you count init, one intermediate call and play in your head. The same long-sentence naming appears in the neighbouring audio tests, which get the same tidy-up.

I plan to gather the whole check at the end of the test. I'll filter the recorded calls to the "sound" prefix once, assert that the first entry is soundInit[4, 8, 2, 1], and compare everything from index 2 onward, starting with soundPlay[1, 0.5, 1.5, true] and ending with soundRelease[]. The entry at index 1 is not asserted, as before. The helper then has no other user and goes away. I considered keeping the Engine.last checks inline next to each action, but they only prove that some call happened at some point. A single ordered comparison proves both the arguments and the ordering. I'll also collapse the imports to org.junit.Assert.* and org.junit.*, move java.util.List below the Robolectric imports, and rename the two tests to short phrases.

The risky part is dropping Engine.clear(). Indexing from 0 only works if the recorded calls start empty when the test begins. The old Engine.last check did not care about position, so it never depended on this. I still need to confirm that AudioRig.app() resets the standin engine's log, or that each test starts from a clean state. Otherwise, leftover calls from setup or an earlier test would shift every index. The prefix filter also still matters, because non-sound calls may be recorded in the same log.

After the change, the test should still fix the limits from getLimits, the soundInit arguments, and the exact play, volume, rate, looping, pause, resume, stop, unload and release sequence with their arguments. The slot-claiming test is only renamed, and its body around the visible setup stays as it is.